The purchase order, quotation, debit note and credit note list screens are each a near copy of the same screen. Each pages in 10 rows at a time as the user scrolls, shows an empty view when there are none, reloads from the start on return, opens a create screen from the button, and offers a search menu item and an up arrow. Because every copy keeps its own version, any fix to paging, reloading or error handling must be made four times and can drift. The lists should share one implementation and behave exactly as they do now.

Today PurchaseOrderListActivity extends BaseActivity and implements IApiCallback and IRecyclerClickListener itself. In onCreate it enables the up arrow, sets the title to R.string.purchase_order and gives the recycler a LinearLayoutManager. It registers an observer on the adapter that shows liNoData when the adapter has no items. Its scroll listener shows progressBarQuotation and calls getPurchaseOrders(list.size()), and the floating button opens CreatePurchaseOrderActivity. onRestart clears the list and fetches from offset 0. getPurchaseOrders shows the progress dialog and builds a PurchaseOrderReq with the user id, company id, offset and a limit of PAGE. onSuccess and onFailure dismiss the dialog, hide the bar and call setLoaded, and onFailure also shows a toast. The options menu opens SearchActivity with "porderlistsearch", and onSupportNavigateUp goes back. The quotation, debit note and credit note lists repeat all of this almost line for line.

Only a few things really vary between the screens: the title, the bound views, the create activity, the search action string, the request type, the API call, the tag and response type to unpack, and the row click. Everything else is shared. I'm moving that shared part into a generic PagedListActivity<T> that owns the list, the paging, the restart reload, the callbacks, the menu and up navigation. Each screen then supplies only its differences. It calls setUp with the title, recycler, no-data view, progress bar, button, create class, adapter, a callback that releases the adapter's loading state, and the search action. It implements load(offset) and rows(tag, response).

The subclass still builds its own adapter. The four adapters take their constructor arguments in different orders (PurchaseOrderListAdapter puts the recycler before the listener, QuotationListAdapter after), and they probably share no type that exposes setLoaded. So the base takes adapter::setLoaded as a plain callback rather than needing a common adapter interface. For the same reason the subclass wires setOnScrollingLinstener to the base's loadMore itself. The progress bar is passed in as a view because the debit note screen uses progressBarInvoice, not progressBarQuotation. For requests, a page(request, offset) helper should fill in the user id, company id, offset and the limit of 10. That keeps load down to one line and works for PurchaseOrderReq as well as the BaseRequest used by the note screens.

Some edge cases need care. rows returns null for a tag it doesn't own, or for an unsuccessful response or a non-"0" error code. It returns getData() directly, so the base must treat a null return as "add nothing" but still notify the adapter and call setLoaded, just as the old onSuccess did whatever the outcome. The old code also checked getData() for null separately, so the base's null handling now covers that case. The next page must still start at the current list size, and a restart must clear the list before fetching from 0. Otherwise returning from the create screen would duplicate rows. The onClick handler for type "1" stays in this class, because it matches the tapped id against the list and passes the order as JSON to the PDF view.

The quotation, debit note and credit note lists need the same conversion, and each must keep its own title, create screen and search action. I still need to check that the base's menu uses R.menu.menu_search and R.id.action_search as before.

A test should pin down several things. The first request goes out with offset 0 and limit 10, and a scroll requests from list.size(). A restart empties the list and reloads from 0. The empty view appears only when no rows come back. A failure shows the toast and leaves the adapter ready to load again. A foreign tag is ignored. The search item starts SearchActivity with "porderlistsearch".